When a live cache is configured, the API action handler is meant to answer every action locally from the cached playlist without any network request. That path is broken today. It calls playlist operations that do not match what the playlist loader provides. Series info returns its episodes as an array, and VOD info returns its movie data as an array, when both should be objects. VOD streams report a hashed integer as stream_id, so different ids can collide. The local answers should use the loader's real operations, return correctly shaped objects, and report the true tvg-id as the stream id.

Inside the liveCache branch, the handler first calls playlist.loadPlaylist(). EPG actions go through playlist.convert. Category filtering goes through playlist.compute. Series and VOD info use playlist.episodesOf and playlist.movieDataOf, and each pushes its items into a putJsonArray. None of these line up with the loader as it now stands. Its filtering is the static PlaylistLoader.filterChannels(loader, groupId, section), which now returns ArrayList<StreamItem>, so I can read channel.attributes without casts. Loading is the static PlaylistLoader.loadPlaylist, which takes the loader and a continuation. The EPG lookup is getEpgPrograms. So the local branch needs to be rewired to these calls, not patched around.

Loading is the awkward part. It is a static that takes a continuation explicitly, so I can't call it like a plain suspend member. I bridge it with suspendCoroutineUninterceptedOrReturn and hand it the current continuation. If the loader suspends, the handler resumes properly, and if it completes synchronously, the handler continues straight away. The other route the old code suggests is adding a member wrapper on the loader. That would touch the loader just for this one caller, so I'd rather keep the bridge at the call site.

For series and VOD info, the response shape is the real fix. EpisodeMapper already builds the nested object. Its caseIndex 0 writes name, container_extension (guessed from the url) and category_id. Any other caseIndex copies each entry of the channel's seasons object into the builder. It now implements Function1, so I invoke it directly on the JsonObjectBuilder inside putJsonObject. I use caseIndex 1 for "episodes" and 0 for "movie_data". That turns both keys from arrays into objects.

There are edge cases to keep in mind. A series without a seasons object yields an empty "episodes" object. A movie whose StreamItem can't be found yields an empty category_id. That lookup compares attributes by reference against the channel JSON, not with equals, and the first match wins. A missing name or url still produces empty strings. get_short_epg keeps its fallback limit of 4 for a missing or non-numeric limit. The get_simple_data_table and get_simple_date_table EPG actions still pass 0. Live stream numbering still comes from the index in the filtered list, so it restarts at 0 for each category. For get_vod_streams I drop the hashCode and write the tvg-id string as stream_id. That removes collisions but changes the JSON type from number to string, so clients reading it as an integer need a look.

The handler also calls optString on plain JsonObjects. I add a small private extension that delegates to the existing string(key) helper, which probably returns null for a missing or non-string value. Elsewhere, groupTitles becomes a typed Map<String, JsonArray>, so the live categories lookup with its empty-array fallback type-checks without a cast. Other callers of the old playlist methods probably need the same rewiring, and I still need to check for them.

Tests against a small cached playlist should cover the following. get_series_info returns "episodes" as an object whose keys are the season keys, and an empty object when seasons is absent. get_vod_info returns "movie_data" with name, container_extension and category_id, and category_id is "" when there is no matching movie. get_vod_streams reports stream_id equal to the tvg-id string. get_short_epg uses 4 when the limit is missing or garbage. No network request is made on any of these paths.